The request callback interface uses names that read like list-adapter events: onRangeChanged for a failed request and onItemChanged for a parsed reply. Callers misread what each one means. The callbacks should carry names that say plainly whether a request failed or a reply arrived, consistently across every API class.

In CommentApi, the network onError path calls activity.showSuccessView() and then listener.onRangeChanged(requestId, retryCount). dispatchResponse parses the body as BaseBean and calls onItemChanged with the result flag if parsing works. If it does not, it calls onRangeChanged and shows the "返回数据异常，请稍后尝试！" toast. The names come from OnDataChangeListener and say nothing about request outcomes, so the fix belongs in the interface. Adding comments or wrapper methods would leave the misleading names in place. I am renaming them to onRequestFailed and onReply, keeping the same parameters and the same dispatch logic.

Because this is an interface rename, every implementer and caller has to move at the same time: the other API classes, anonymous listeners in activities, and the doc comments that mention the old names. NotifyApi also calls onCountChanged on one error path, and that needs to be folded into onRequestFailed. A compile of the whole project should catch any stragglers. A test should check that an unparsable body reaches onRequestFailed and shows the toast, and that a parsed body reaches onReply even when its result flag reports failure.